The Fourthline verification flow does not build. FourthlineFragmentDirections forwards to methods on FourthlineDirections that do not exist, such as toDefaultDirections and toRejectReason. The generated navigation directions name their actions after their targets: actionToIntro, actionToDocuments, toTransferRejected, toVerificationFailed and so on. Callers and the status fragments also use outdated parameter and API names. I want FourthlineFragmentDirections to delegate to the real generated actions, keeping its public method names, so the proxy fragment and the failed and rejected screens compile and route correctly again.

Today every companion method in FourthlineFragmentDirections calls a FourthlineDirections method with the same name as itself. Those methods are not what the navigation graph produces. The graph's actions are named after their destinations: actionToIntro, actionToDocuments, actionToSelfie, actionToReview, actionToSummary, actionToConfirmation and actionToFinish. The two reject routes are toTransferRejected and toVerificationFailed, and both take a header and a reason. I will keep the wrapper's public names (toDefaultDirections through toSenaryDirections, toRejectReason, toRejectReasonNotice), because FourthlineProxyFragment maps each VerificationCurrentStatus to them. Renaming them would ripple further. Only the delegation targets change.

The ordinal names have no meaning, so I have to pair each one carefully. Default goes to intro, alternate to documents, secondary to selfie, tertiary to review, quaternary to summary, quinary to confirmation and senary to finish. The reject pair needs extra care. Both arguments are Strings, so passing them in the wrong order still compiles. I keep header first, matching the KDoc. In the proxy, the named arguments headerText and reasonText become rejectReasonHeader and rejectReason, which removes the ordering risk at the call site. The proxy's handleNavigationEvent call also switches to the directions and navOptions parameter names.

The destination fragments need the same alignment. They import navArgs from androidx.navigation.fragment. StatusPage is called with icon, header, subheader, onPrimaryClick and onCloseClick, and events go through onNewEvent. In the verification-failed screen, the positional null and {} arguments depend on StatusPage's parameter order, so that order needs a check. A test should assert that each wrapper method returns directions with the expected action ID. It should also check that toRejectReason and toRejectReasonNotice place the header and the reason into the correct arguments.